Our Robolectric activity tests each read the latest toast straight from Robolectric's toast shadow. Every save, download or validation check repeats that call. We want toast text read through the shared test support, so it is consistent across suites and changes in a single place.

Right now each activity test, including the video upend one, waits for a save toast by polling ShadowToast.getTextOfLatestToast() inside TestSupport.waitFor. The same thing happens in the speed, split, text, puzzle, wallpaper preview, QR code and album tests. The waits have timeouts ranging from 5000 to 60000 ms, and some plain assertEquals checks on validation messages use the same call. With the raw shadow call spread across this many files, any change to how toast text is read, such as unwrapping a CharSequence or dealing with no toast shown yet, has to be made in every one of them.

I'll add a toastText() helper next to waitFor in TestSupport and statically import it in each test. Then I'll drop the ShadowToast import wherever nothing else uses it. The expected strings and timeouts stay exactly as they are. The helper has to behave like the old call, probably returning null when there is no toast, because the checks use "expected".equals(...) and a null would simply keep waitFor polling. The tests themselves are the check that the helper returns what the old call did.